The card detail screen's private state is hard to follow because its names say the wrong thing. The user session is called a store. The loaded card picture is called a barcode image. The two promotion groups are called favorite and regular cards, although this screen already uses "favorite" for the user's pinned cards. Unread counts are called "missing", and the colour kept for outlines is called a background colour. Please rename these so each name says what the value holds. The screen must behave and draw exactly as it does now.

Today CardScreen keeps a UserSession in a field called store, even though the constructor parameter it comes from is already called user. The image from loadScaledImage goes into barcodeImage. That image is the card picture: appendCardImage shows it, and the barcode code reads only its width to size the barcode PNG. buildCountBar sorts promotions into two arrays. Records whose count equals CodedType.ZERO go into favoriteCards, and those equal to CodedType.ONE go into regularCards. Each group also has a count, and a "missing" count of records for which UserSession.isMessageRead returns false. Those arrays and counts are then handed to CardSelectForm.

The trouble is entirely in the names. "Favorite" already means something else on this screen: addFavoriteCommand, removeFavoriteCommand, setFavoriteChecked and Card.isPinned all deal with the user's own favourite cards. So favoriteCards reads as though it belongs to that feature, when it really holds the ZERO-count promotions. "Missing" hides the fact that the value is an unread count. colorBg is the colour captured from the Graphics before any fill, and the existing comment says it is reused for the outlines and the text, so it is not a background. Names like x2 and regularPosition say nothing about what gets drawn at that x.

I will rename rather than restructure. The counting loop and the drawing code could move into their own class, but that would change far more than readability needs and would put pixel-exact layout at risk. The first half of the bar, green with cardsIcon, becomes discounts, discountCount and unreadDiscountCount. The second half, blue with messagesIcon, becomes messages, messageCount and unreadMessageCount. I am probably right that the first group is discounts, but I should confirm this against how CardSelectForm labels its two sections. The strings built in buildCountBar follow the same scheme (unreadDiscounts, discountTotal, unreadMessages, messageTotal), colorBg becomes outlineColor, x2 becomes totalPosition, and barcodeImage becomes cardImage. The Javadoc on appendCardImage mentions the old field name, so it changes too.

I need to watch for clashes. Once store becomes user, the constructor line becomes this.user = user, which still works because of the explicit this. A field named messages has to stay distinct from the static messagesIcon and from messagesCommand and messagesViewCommand; it does, but I will scan the rest of the class for anything else already called messages. The positional arguments passed to CardSelectForm must keep their order: card, scaled image, session, first array, its unread count, its total, second array, its unread count, its total, controller. A mixed-up rename there would compile without complaint and quietly swap the two sections.

Every use has to move together: getDisplayable, the extraInfoCommand branch, the messages branch, the two favourite toggles that call setFavoriteChecked and setFavoriteUnchecked, the check in the command setup that adds messagesCommand, and the check in buildCountBar that makes the bar clickable. All of these fields are private, so nothing outside the class should need to change. I will still search the project for reflective or string-based references to be sure.

A test should confirm that nothing observable changes. Given promotions with a mix of ZERO, ONE, other counts and nulls, both groups should end up with the same totals and unread counts as before. Records with any other count should still be dropped. The bar image should keep the same width and height. The messages command should appear only when either total is above zero. CardSelectForm should receive the first group in the first slot and the second group in the second.